While reading, there is no way to jump to another chapter chosen from the book's chapter list, and no way to mark the current page and come back to it later. Readers want to pick a chapter from the table of contents and land there. They also want to save the page they are on as a bookmark and reopen it from a list. Without these, moving around a long book means paging through it.

Today ReadBook only moves by neighbouring chapters. The previous-chapter path loads or saves the current chapter, loads the one before it, and calls upContent. Nothing lets a caller set durChapterIndex and durChapterPos to an arbitrary place, and nothing records the shown page anywhere. The reader will launch the table-of-contents screen for a result and receive an index and a chapterPos. So ReadBook needs an entry point that takes that pair. It should ignore an index outside 0 until chapterSize. It has to drop the cached current, previous and next TextChapters and clear loadingChapters, because stale neighbours from the old position would otherwise be shown or skip the load. Then it calls saveRead, loads the content and refreshes the view. Storing a character offset rather than a page index means the place survives relayout at another font size.

For adding a bookmark, I take the current chapter's title and the first 50 trimmed characters of the shown page's text. The time doubles as the key. The insert runs on the IO dispatcher so the UI never waits on Room. If there is no current chapter or no book, it returns false so the caller can report that nothing was saved. A test should check that an out-of-range index leaves the position untouched. It should also check that a bookmark's chapterIndex and chapterPos reopen the same page.